The XML binding classes for the MicroXplorer database carry a lot of unused surface. Across IPType and its sibling types in the IP_Configs, IP_Modes and families packages, every attribute and element member exposes removal, last-element access, metadata accessors and no-op iterator removal. None of this is used, because the database is only read and appended to. It bloats the classes and pulls in meta-type imports. I want these binding classes trimmed down to what callers actually use. The reading and appending API (exists, first, append, count, iteration) must keep working exactly as it does now.

In IPType, each attribute member class such as MemberAttribute_DBVersion, MemberAttribute_IncludeFile and MemberAttribute_usedHierachicalGroup has exists(), which checks owner.getAttribute(info) != null. Each also has remove(), which calls owner.removeAttribute(info), and getInfo(), which wraps info in a com.altova.xml.meta.Attribute. The element members MemberElement_RefConfig, _LibMethod, _RefComponent and _RefConfigFile offer first(), last(), append(), count(), remove(), removeAt(index), iterator() and getInfo() returning a meta Element. Their nested iterators each define an empty remove().

The need is a surface reduction. These members are probably never called from the rest of the project, since the tool reads configs and builds trees by appending. Keeping them means the class depends on com.altova.xml.meta.Attribute, ComplexType and Element. The ComplexType import looks unused even now. I plan to delete remove(), removeAt(), last() and getInfo() from every member, and drop the three meta imports. The same pattern repeats in FamilyType, SubFamilyType, SpecificParameterType, MethodArgType, LibMethodType and further files, so I need to make the same edit across all of them for consistency.

I considered an alternative. I could mark these methods deprecated, or keep them and only drop the imports. The imports can't go while getInfo() returns Attribute or Element, though. Deprecation leaves the clutter in place. Removing outright is cleaner, and the compiler will flag any caller I missed.

The iterator's empty remove() is the subtle one. The nested iterators implement java.util.Iterator. On Java 8 and later, Iterator.remove() has a default implementation that throws UnsupportedOperationException. So the class still compiles once the override is gone, but the behaviour changes: calling remove() on these iterators used to silently do nothing and will now throw. I need to confirm the project targets Java 8 or newer, or the class won't compile. I also need to check that nothing calls remove() through an Iterator reference, for example inside a for-each with explicit iterator use or in a removeIf-style helper.

Other things also need a look. I should search the whole project for .remove(, .removeAt(, .last() and .getInfo() on these member types, including reflection or generic code in com.altova helpers that might expect getInfo(). Any remaining use of the meta classes elsewhere is unaffected. I am only removing imports from these binding files. first(), append(), count(), exists() and iterator() stay untouched, and so do the owner and info fields.

For testing, the key point is that a build succeeds with no references to the removed members. A round-trip test should load a representative IP_Configs document, iterate RefConfig, LibMethod, RefComponent and RefConfigFile, and check that counts and first() match. It should also append an element and re-read it. Another test should confirm that calling remove() on a member iterator now throws UnsupportedOperationException, so that changed behaviour is explicit rather than accidental. Similar read checks on families and IP_Modes documents would cover the sibling classes.